The EPG option list's adapter declares its view-holder factory as `e(RecyclerView parent)` with `@Override`. That method does not override anything on the androidx `RecyclerView.Adapter` it extends, so the file fails to build. It needs to plug into RecyclerView's standard adapter contract so rows can actually be created.

`OptionAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but its creation method is named `e` and takes only a `RecyclerView`. The `@Override` annotation therefore fails to compile, and RecyclerView would never call the method. The body already does the right work: it inflates `option_item`, wraps the view in an `OptionViewHolder` and makes the row focusable. Only the signature is wrong. I am renaming it to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing `ViewGroup`. The body uses only `parent.getContext()` and passes `parent` to `inflate`, and both work with a `ViewGroup`. `viewType` can stay unused because there is a single row type.

The same single-letter pattern appears in the date, program, classify and config adapters, and they need the same correction. The classify and config adapters also need their superclass, item count, bind method, holder base class and `holder.a` fixed. I should check whether this file has similar problems in its bind method or item count. A test should confirm that the adapter compiles and that a RecyclerView using it inflates focusable rows.